This session store still relies on the old typed-preferences helper and on the old field names of the session token. The rest of the app is moving to a new typed preferences wrapper that opens its file only on first use, and the token now names its fields differently. Until this class follows, it will not build against either.

Please move it over so that:
- it uses the same typed-key style as the other preference stores;
- the token's current fields are used;
- every stored preference name stays exactly as it is, so existing sessions and per-parent flags still read back after an update.

Today the class declares eight static keys, all typed as SharedPreferences2.Key<Object, …> and built with Key.of from fixed names such as "secure_parent_username" and "secure_parental_consent_map". The private helpers take the same key type. getStringSet reads through SecurePreferences with an empty default and turns a null result into an empty set. addToStringSet adds the current parent's username to a flag set, and skips when that username is the empty string. setSession Base64-encodes token.credentials, keeping a null as null so getSession later reports no session. It then writes token.username under usernameKey and the encoded value under storedCredentialsKey.

Two things break this. The project is replacing SharedPreferences2 with LazyPreferences. That class keeps the same shape, a nested Key<T, V> and an Editor, but its factory is Key.create rather than Key.of. Key.create rejects a null name. Key equality and the stored string are still the name alone. The other break is the Token type, which no longer exposes credentials and username. It now has payload and sessionId. ParentalGateSharedPreferences is making the same key-type swap, so this file should follow that pattern rather than invent its own.

I could keep SharedPreferences2 alive just for this class, or drop typed keys and pass raw strings to SecurePreferences. Both would leave two key styles in the codebase and lose the compile-time pairing of a key with its value type. What matters for users is that the underlying preference names do not move, because renaming any of them would silently drop stored sessions and the per-parent education and consent flags. So I keep every name string character-for-character. I only change the key type, the factory call and the two helper signatures. I also keep Object as the key's first type parameter, which probably matches how SecurePreferences is parameterised. That needs a look, since SecurePreferences has to accept LazyPreferences.Key in getStringSet and in its Editor's putString for this to compile.

On the token, payload takes over from credentials directly, and the null handling stays as it is. sessionId now goes under usernameKey. The key name still says username, and addToStringSet uses whatever getParentUsername returns to mark flags per parent. Before settling this mapping I still need to check in Token what sessionId actually carries and how getSession reads it back. If it is not the parent's identity, the flag sets would be keyed by something else.

The edge cases stay as they are today. A null payload is written as a null string. A missing or null string set still comes back empty rather than null. An empty parent username still leaves the flag sets untouched. Other callers of Token.credentials or Token.username, and anything else built on SharedPreferences2, probably need the same rename, so a project-wide search is worth doing.

A test should pin the behaviour rather than the types. setSession with a non-null payload should store its Base64 form under "secure_parent_stored_credentials" and the sessionId under "secure_parent_username". A null payload should leave a null there. Reading an absent flag set should return an empty set. Recording a flag with a stored username should add that username to the set. It would also help to assert the raw preference names for all eight keys, so a later refactor cannot rename them by accident.